The backup DAO dispatch classes call `BackupDao_Impl` through single-letter static helpers such as `p`, `r`, `B` and `A`. From a call site you cannot tell which query or update runs. The helpers need descriptive names so the dispatch code can be read and checked.

In `DaoLongStringCall`, each `which` branch casts the object to `a_2` and passes `firstValue`, `secondValue`, `text` and the connection to a `BackupDao_Impl` static. Case 0 calls `p`, 1 calls `r`, 2 calls `B` and 3 calls `A`. Nothing at the call site tells me what any of these does. The sibling dispatchers have the same problem: `BackupStringDaoCall`, `BackupIndexDaoCall`, `BackupListDaoCall`, `FolderRuleDaoCall` and the others. So I am renaming the helpers across `BackupDao_Impl` and every caller together. Here case 0 becomes `execUpdateJobProgress`, 1 `execDeferActiveQueue`, 2 `execUpdatePartProgress` and 3 `execRecoverInterruptedJobs`.

Adding a comment next to each branch would leave the helpers unreadable at their definitions, so renaming is the better fix. The `exec` prefix marks them as connection-level executors and keeps them separate from the DAO's own methods. Only the names change. Arguments, argument order and the case order stay as they are. Case 4 and any cases after it need their own check. The existing DAO tests should still pass, and they should confirm that each `which` value still reaches the same SQL operation.